The procurement list screen's search box misbehaves. Clearing the search sends the list request twice. When the screen opens with a search term passed in, the first thing the user types is ignored. The tab list also loads before the "only mine" scope is decided from permission "17", so staff without that permission can see tab counts for everyone. The top statistics can disagree with the list. Search, tabs and statistics should all reflect the same scope and fire once.

Right now the clear-search branch calls mDatabind.etSearch.setText("") and only then sets isEditSet = true. The text watcher therefore sees the flag as false and probably fires its own search, and then httpProcureListData() runs again. Setting the flag before setText lets the watcher recognise a programmatic edit and skip it. The init path with searchStr has the opposite problem. It sets isEditSet = true and calls setText, but the watcher is only attached later in setListener. Nothing consumes the flag, so it stays true, and the user's first real keystroke is probably swallowed. Resetting it to false right after setText fixes that. I'd rather do this than move setListener earlier, because the existing comment says the tab request goes out before the listeners.

Next, httpParamMap(HttpType_Tab) builds its parameters before anything sets onlyMe from permission "17". I'll compute onlyMe from tools.ifCanNextById("17") just before that call: "0" with the permission, "1" without. For the top statistics, both the init call and the refresh path should pass true as the second argument to httpParamMap. I still need to check exactly what that flag changes in the statistics parameters, so the two call sites behave the same. Tests should cover three things. Clearing the search triggers exactly one list request. The first edit after opening with a preset term does trigger a search. A user without "17" gets onlyMe "1" in the tab request.